The state-update classes for the Algolia product list's filter bottom sheet each implement a function from AlgoliaProductListScreenState to a new AlgoliaProductListScreenState. Their invoke parameter is named updateState. That name suggests the value is the update or the result, when it is really the state being read from. This is confusing in classes that build a new state from it. The parameter should be named for what it is, the incoming current state, and the naming should be the same across all these updaters. Behaviour must not change.

AlgoliaPriceFilterFacetsStateUpdate is a function object from AlgoliaProductListScreenState to AlgoliaProductListScreenState. Its invoke takes a parameter called updateState and reads it throughout. It reads the initial bottom-sheet state's selectedFacets to build newSelectedFacets. It calls mafLogInfo on it four times with Internal-fingerprinted diagnostics. It copies it into a new state. That new state sets the filtered-products button text, the price-range error flag (true only when totalProducts is exactly 0), the error text, the apply button label, and min/max filter values taken from filterFacetsState. The name updateState says "this is the update", but the value is the input that the update is applied to. The returned copy is the updated state. A reader skimming the nested copy chain could easily mix up which side is which.

The fix is a plain rename of the parameter to currentState, applied to every use inside the body. I'm choosing currentState over something like state because the updaters already use state as the lambda name inside let blocks, OnGetAlgoliaFilterFacetsUpdate for example. Reusing it would shadow, or at least blur, the outer and inner values. currentState pairs naturally with the returned "new" state. I'm not pulling the nested copy chain out into helpers, even though its repetition invites that. Doing so would mix a behavioural refactor into what should be a pure naming change.

One Kotlin detail matters here. Renaming a parameter of an override, when the supertype is the function type (T) -> T, gives at most a warning, because the invoke parameter there is p1. Nothing calls invoke with a named argument; these objects are invoked as functions. So the rename is source-compatible for callers. The one edge is a missed reference: any leftover updateState would fail to compile, which makes mistakes easy to catch. The logging still calls mafLogInfo on the same receiver value, so log output is unchanged.

For consistency the same rename has to go through the sibling updaters. These are OnGetAlgoliaFilterFacetsUpdate, HandleSelectPriceFiltersByBottomSheetApplyUpdate, CategoryFilterFacetsStateUpdate and BrandsFilterFacetsStateUpdate. It also has to reach any other class implementing the same function type over AlgoliaProductListScreenState, which I still need to search for. In OnGetAlgoliaFilterFacetsUpdate, the body mixes the let-bound state with direct references to the outer parameter. I'll rename only the outer references and leave state alone, so each expression keeps reading the same value as before.

Tests should show that nothing moved. Existing tests for the price updater should still pass unchanged. These cover the button text embedding totalProducts, isError only at zero, and min/max coming from filterFacetsState.priceRange.selectedPriceFacet. If such tests are missing, they're worth adding now, because they would confirm that the rename left behaviour intact.